The buddy profile screen crashes whenever a post's author, or the last person who cheered a post, cannot be resolved to a known user. This happens when the id is neither a loaded buddy nor the current user. Binding such a post should not take the app down. It should skip the name and avatar, or show a plain cheer count instead of a name. Separately, comments added from the reactions sheet can land on the wrong post if another row was bound while the sheet was open. Each comment must attach to the post it was written on.

When a post is bound, findUser(post.getCreatedBy()) can return null. The first condition passes that null into UiHelper.showUserNameAndPic. If the call returns null, control falls to the else-if, which calls user.getGender() and throws. The comment above it even admits that the else branch reads user without a null check. The cheer section has the same problem: findUser(lastCherringId) may be null, and cheered.getName() is called in both the many-cheers and single-cheer branches.

For the author, I put a user != null guard at the front of both conditions. A missing user then skips the Glide load and the gendered avatar, and leaves whatever the holder already shows. I would rather not call UiHelper with null at all, because what it does with null is unclear to me. I could instead build a placeholder User object, but that would invent data. Skipping is simpler and matches the comment I'll update. One thing still needs a look: with recycled holders, skipping may leave a previous row's name and picture in place. For cheers, when cheered is null I fall back to text built from cheerCount, "N cheers" or "N cheer". That keeps the row meaningful without a name, and the existing click listener is left alone.

In addComment, the method appends to the shared reactedBuddies field. showReactions sets that field just before opening the sheet, but any bind in between can overwrite it. The fix is to reload reactedBuddies from post.getReactedBuddies() at the top of the add logic, right before the existing null check that creates a fresh ArrayList. A post with no reactions still gets a new list. I need to confirm that the fresh list actually gets stored back on the post and isn't only kept in the field. Passing the list in as a parameter would be cleaner, but it would ripple through the callers. Reassigning the field keeps the change local, and the Javadoc should then describe the new guarantee.

Tests should pin down several cases. Binding a post whose creator id is unknown must not throw. A cheer by an unknown id must show "N cheers" when the count is above one, and "1 cheer" otherwise. Opening the sheet on post A, binding post B, and then commenting must add the comment to A's list only.